The lambda that looks up the navigation controller from a view's tag stores its result in a local called `obj2`, which says nothing about what it holds, and casts to NavController twice for no reason. Make it read clearly, with no change in behaviour.

Today `invoke` reads the `nav_controller_view_tag` tag from the view. If the tag is a WeakReference it takes the referent. If it is a NavController it casts it into `obj2`. Otherwise it uses null. It then casts `obj2` to NavController on return. The name `obj2` hides intent. The inner cast in the NavController branch is redundant, because the `instanceof` check already holds and the final return casts again anyway. I'll rename the local to `controller` and assign `tag` directly in that branch, keeping the single cast at the return.

I'm not adding a cast in the WeakReference branch, because the return cast already covers it and the ClassCastException behaviour for a mismatched referent stays the same. A cleared reference still yields null. A test should check three cases: a direct NavController tag, a WeakReference to one, and a missing or unrelated tag, which should give null.